On the forgot-password screen, pressing Done on the keyboard in the password field calls code validation directly with the current mobile and code. This skips whatever checks the reset button runs, and it fires even while that button is disabled. Done should behave exactly like tapping the reset button, and only when the button is enabled. Separately, the three network callbacks on this screen crash when a response has no body. An empty body should be treated like any other unparseable reply instead of crashing.

Today the editor-action listener on forget_password checks only for IME_ACTION_DONE and a network connection, then calls valForgetCode with the text of forget_mobile and forget_pass_code. That is a second, thinner path to the same outcome the reset button reaches through onClick. Any checks onClick performs for forget_reset, probably field or format validation and the new password, are bypassed. The enabled state of forget_reset, which the screen presumably manages as the user types, is ignored too. I want a single source of truth, so the listener should first require findViewById<TextView>(R.id.forget_reset).isEnabled and then call onClick with that same view. I'll keep the existing network check and its toast in the listener rather than relying on onClick. That preserves current behavior when offline, though onClick may check again, which still needs a look. The listener keeps returning false, so default Done handling still runs as the comment says. I'll update that comment to describe the new rule.

The second problem sits in all three onResponse callbacks: response.body()!!.string() throws whenever Retrofit delivers a null body, which is the usual case for non-2xx responses. With body()?.string() ?: "", the empty string flows into the existing JSONObject parsing. In the first callback the status stays 0 and no toast shows. The other two swallow the parse failure in their try blocks, so none of them crashes. I'm not adding errorBody handling now.

Tests should pin down several things. Done with the reset button disabled does nothing. Done with it enabled and online produces the same effect as tapping the button. Done while offline shows the network toast. Each callback survives a response whose body is null.